The album-stick delete adapter is built on opaque base types and methods (d_2, n_2, f_2, b(), d(), A()) and casts to a generic AlbumEntity. It should use the standard Room adapter API and the AlbumStickItem data class, so its purpose and binding are readable and it matches the other store adapters.

Right now AlbumStickDeleteAdapter extends d_2 and takes an n_2 in its constructor. Its b() returns "DELETE FROM `AlbumStickItem` WHERE `mId` = ?", and its d() binds position 1 by casting the object to AlbumEntity and calling A(1, id). Nothing in those names says what they do. The favorite and recycle-bin adapters, delete and insert alike, are moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with their entity types under com.fenletix.data.engine.data. This adapter should follow the same pattern, so its cast becomes AlbumStickItem to match the insert adapter.

The query text stays exactly the same. The delete still matches on id alone and ignores path. Only the names change: createQuery, bind and bindLong. I could keep a local alias over the old types, but that would leave this adapter different from the others. I still need to check that whatever builds this adapter passes a RoomDatabase, and that the DAO hands it AlbumStickItem instances, because a stale AlbumEntity would fail the cast at runtime. A test should insert an album stick, delete it by an id whose path differs from the stored one, and confirm the row is gone.